The voxel export writes its numbers with the user's default locale. On a machine set to something like German, the resolution header and every voxel coordinate come out with a decimal comma instead of a point. The output is meant to be read back as numeric arrays, and commas mixed in with the separators corrupt it. Numbers should always use a point, whatever the locale. Also, the output file should be closed properly even when the export fails partway.

Right now doExport opens a PrintWriter on a FileOutputStream inside a plain try. It writes a header with out.printf, including "%% Resolution     : %f", and then a row per voxel with "    %.4f    %.4f    %.4f". Those printf calls take no locale, so they use the default one. In a comma locale each coordinate renders as something like "0,5000", and the file stops parsing as arrays. The fix is to give Locale.ROOT to the printf calls that format floating-point values. I prefer that to changing the default locale inside the exporter, which would touch global state and not restore it cleanly. The date line uses %td/%tb/%ty, and the month name is locale-dependent, but it sits in a comment line. I'll leave it as it is. The %b line doesn't depend on locale.

While I'm here, I'll make the writer a try-with-resources resource so it gets closed when conversion throws, not only on success. The existing comment explains that write errors only set the PrintWriter's error flag. I'll move it above the try and note that the file is closed either way. The test doExportWritesArraysAndSkipsWhatCannotBeMeshed should set Locale.GERMANY as the default before calling doExport, restore the old default in a finally block, and then check that the written lines keep decimal points.